The theme XML parser is hard to read and maintain. Its event loop compares raw numbers like 0, 1, 2 and 3 and needs a comment to explain them. It also uses raw generic types, a redundant cast, explicit Class and Object arrays for reflective calls, and a static block for two simple defaults. The parse-state constructor sets every field to null before setting the real value. I want this code cleaned up so it reads like ordinary modern Java and raises no compiler warnings. Parsing, function registration and model creation must behave exactly as they do today.

Right now `parseStream` walks the pull parser with `while (eventType != 1)` and a switch on `case 0`, `case 2` and `case 3`. A comment maps those numbers to the `XmlPullParser` event names. That comment is the only thing that makes the loop readable, and it can drift. The constants `START_DOCUMENT`, `END_DOCUMENT`, `START_TAG` and `END_TAG` on `XmlPullParser` say the same thing in the code itself. I'll switch to them and drop the comment. The control flow stays the same. Both branches under the start-tag case already end in `break`, and the end-tag branch keeps its `registerFunction` call.

The other issues are smaller, but together they make the class noisy. Both `new ArrayList()` calls are raw and give unchecked warnings. I'll use the diamond form. `resolveClassName` casts the lookup result to `String`. Dropping that cast only compiles if `commandClassNames` is already declared with `String` values. I still need to check that field in the parent delegate, and if it turns out to be raw, I'll type it properly there rather than keep the cast.

The two reflective lookups build `new Class[]{...}` and `new Object[]{...}` by hand and box the index with `Integer.valueOf`. `getMethod` and `invoke` are varargs, so I can pass the arguments directly. `Integer.TYPE` is the same object as `int.class`, so the factory lookup still finds `create(XmlPullParser, int)`. Autoboxing `cmds.size()` gives the same `Integer` argument. The command gets the same zero-based position as before, and the model factory still gets the current model as parent.

For `DEBUG_ENABLED` and `TAG`, a static initializer block does nothing that field initializers can't. Both are constants with no ordering dependency, so moving the values onto the declarations is equivalent. `DEBUG_ENABLED` stays false, so logging behaves as before. I'm not making them `final` in this pass. That would be a separate decision about whether anything toggles the flag, and it would still need checking first.

`ParseState`'s constructor sets `currentModel`, `parentModel`, `modelName`, `action` and `args` to null, then sets `currentModel` again from the argument. Object fields already default to null, so those five assignments do nothing, and the later assignment makes the first `currentModel` line dead. I'll keep only the `owner` and `currentModel` assignments. The other code that reads `ps.modelName` or `ps.currentModel` sees the same values either way.

Every part of this should be behavior-neutral, so tests should pin down the observable behavior rather than the refactoring. One test parses a small theme document with a couple of model tags, a Script tag and Functions holding several commands. It should check the following:
- `onModelStart` fires for each model tag, in order.
- Each function is registered under the script name with the expected action and command count.
- The command factories get increasing indices starting at zero for each function.
- Non-command, non-model tags are ignored.

A second test feeds an empty document, to confirm the loop still starts parsing and stops at end of document. If the project already has parser tests, I'll run them unchanged before and after as the main check.